The port-selection dialog's initializer and the app start routine use cryptic parameter and variable names (a lone "l" for the port list, "main" for the owner form). That makes the code hard to follow. Rename them descriptively so readers understand what each value is, without changing behaviour.

Today selectport's _initialize takes the owner window as _main and the list of serial port names as _l. It uses _main only in SetOwner, and it walks _l to fill _lstports. On the caller side, _appstart in main builds a List named _l from SerialPort.getCommPorts() system port names and passes it in together with _mainform. The names tell a reader nothing. _main also looks like it refers to the main class rather than a Form, while the caller already calls the same object _mainform.

I rename the parameters to _mainform and _ports, and the caller's local to _ports. That way the value keeps one name from _appstart through the dialog. The rename stays within the two routines, so each use has to change with it: the SetOwner argument, the iterable used for the list loop, and the Add calls and argument in _appstart. Behaviour must stay identical. A check only needs to confirm that the dialog still opens owned by the main form, that it lists the same port names as before, and that the chosen port still becomes the window title.